The layout manager, like several other classes, calls Kotlin's null-check helpers through unclear one-letter names such as Intrinsics.e, Intrinsics.d and Intrinsics.l. Readers cannot tell what each call checks or throws. The calls should use the helpers' descriptive names consistently across the project.

WrapContentLinearLayoutManager checks its constructor's context with Intrinsics.e. In the catch block it runs the same check on the event name and the localized message. If AnalyticsContextHolder.analysisContext is null, it calls Intrinsics.l("analysisContext") and then throw null. From the call sites, e is the parameter null check, d checks an expression's value, and l reports an uninitialized property. I will call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics in their place. The arguments and the control flow stay as they are, so the only aim is readability.

The same names appear in WrapContentGridLayoutManager, AppEventReporter, VideoDetailLoadCallback, VideoRecommendView and probably other files. All of them should move together so one class does not mix both styles. Before relying on them, I still need to confirm that the linked Kotlin stdlib provides these public names. A test should pin down the current behavior: a null constructor context throws, and the catch path throws when no analytics context is set.